The chat list has two annoyances. First, the new-chat floating button is always fully extended with its label. It stays that way on load and on scrolling in either direction, so it covers list content; we want it in its compact, icon-only form throughout. Second, when the chat list becomes empty, the screen keeps showing the old chats and never counts as loaded. It should show the empty state.

In initViews the extended FAB is set up with extend(), and the scroll listener's onScrollUp and onScrollDown both call extend() again. So the button is never compact, whichever way the user scrolls. The wanted state is simply the compact one, so I'll switch all three calls to shrink(). The scroll callbacks stay in place and now call shrink() in both directions. I'm not adding a direction-dependent toggle, since nobody asked for one.

The chats observer returns early when the PagedList is null or empty. An empty result is a legitimate answer, though: the last chat was deleted, or the account has none. Because of the early return, the adapter keeps the stale page and listLoaded never becomes true, and pull-to-refresh at the top depends on that flag. I'll keep ignoring only null and let an empty list fall through. Then listLoaded is set and the rest of the observer runs. I still need to check that the code after the guard handles an empty list, probably by submitting it to the adapter and showing an empty view without indexing into it. A test should feed the observer an empty list after a non-empty one and confirm the adapter clears and listLoaded is true. It should also check that a null page changes nothing.